The facade persistence store misbehaves in two ways. When the storage file is given as a bare relative name, saving fails, because no parent directory can be found to create. Reading the stored facades never closes the input stream, and the write path leaves the writer open if writing throws. Saving should work for relative paths, and every stream should be closed even when parsing or writing fails, so that file handles do not leak.

At present the save method calls storage.getParentFile().mkdirs() when the file does not exist. For a relative name with no directory part, getParentFile() returns null, so that call throws a NullPointerException before createNewFile is reached. Resolving the file to its absolute form first always gives a parent, so mkdirs has a real target. After building the XML in a StringBuffer, the method calls out.write and then out.close. If write throws an IOException, the close is skipped and the handle stays open. The catch still sets res to false and logs the error, which is right, but the writer leaks.

On the read side, both lookup paths open a stream `in`, hand it to a SAXReader with DOCTYPE declarations refused, and never close it. A document that fails to parse leaks it as well. I want each read wrapped in try/finally that closes `in` right after parsing. That keeps the rest of the element walking unchanged and does not depend on the parse succeeding. The same try/finally goes around the write. I am not switching to try-with-resources, because the file looks written for an older Java level. A test should save to a relative file name and then read the facades back, probably alongside the existing persistency checks. That proves both the creation fix and that repeated reads keep working.